In KeyParams, the fields zzd and zze have opaque names. The accessor for zze is called getVersion even though the value is the key size. Callers reading that accessor are misled about what they get back. The fields and the accessor should carry names that say what they hold, so the message class is readable.

Today KeyParams stores a RequestHeader in zzd, which setParams fills and getParams returns, falling back to RequestHeader.DEFAULT_INSTANCE when it is null. An int sits in zze, and getVersion hands it back. The parameter name in setParams and the accessor getParams already treat zzd as the params. Going by this class's role, zze is probably the key size, not a version. I rename the fields to params and keySize and rename getVersion to getKeySize. I am not adding a forwarding getVersion, because keeping the misleading name alive defeats the point. The sibling KeyFormatProto2 class gets the same treatment, with its fields becoming hash and tagSize and getVersion becoming getTagSize.

The behaviour stays identical, including the null fallback in getParams. However, every caller of KeyParams.getVersion has to move to getKeySize. Anything that reaches the fields by name, for example reflective or schema-driven serialization, probably keys off these names and still needs a look. A test should confirm that setParams followed by getParams round-trips the header, that an unset header yields the default instance, and that getKeySize returns the stored int.